The JSON serialization in this click listener goes through a project-local converter type with a nonstandard null-element API. Across the app, the same job is done by several such wrappers under different names. We want the listener to serialize the contact item, or an explicit JSON null, through the standard Gson library, so JSON handling is consistent and maintainable.

The listener lazily builds a shared converter on AppUtils when `jsonConverter` is null. If `contactItem` is null it serializes a null element with `elementToJson(JsonNullElement.INSTANCE)`. Otherwise it calls `toJson(contactItem, contactItem.getClass())`. These custom wrapper types and method names vary from file to file: `elementToJson` and `treeToJson` do the same work. I'll build the converter with `new GsonBuilder().create()`, type the local as `Gson`, and emit null with `toJson(JsonNull.INSTANCE)`. This keeps the lazy-init and branch structure untouched and only swaps the library surface.

The `jsonConverter` field on AppUtils must now hold a `Gson`, so that declaration probably changes too. That does not affect other callers such as HistoryAdapter and GiftDetailActivity, which read AppUtils' `jsonParser`. Both branches of the `step % 2` check keep their behaviour, including the odd `((Object[]) null).length` line, which I'm not touching here. A test should check that a null contact produces the JSON literal "null" and that a non-null item round-trips through `fromJson` on the receiving side.